When browsing the root, the bucket query can fail or misbehave because it hands the database more selection arguments than the selection has placeholders. Also, thumbnails recovered from the reverse backlist can be released too early. Browsing should return results reliably and keep reused thumbnails alive.

In browseRoot, the selection is built with placeholders only for the filter patterns, and `length` appears to be how many patterns there are. But the query is called with the whole `newFilters` array. That array can be longer than `length`; the surrounding code copies it with `Arrays.copyOf` and merges the caller's selectionArgs into a longer array. Extra bind values beyond the placeholders make the content query throw or bind wrongly. The fix is to pass `Arrays.copyOf(newFilters, length)`, so exactly the filter patterns are bound. I'm trimming at the call site rather than rebuilding `newFilters` because other code may still read the full array. I'll also reword the comment to say that only the filter patterns are bound. A test should run browseRoot with non-null selectionArgs and check that the query succeeds with exactly `length` arguments.

When a thumbnail's position matches an entry in `reverseBklist`, the code copies that entry's refCount and removes the entry. The item now has a new holder but takes no reference of its own. A later release probably frees it while it is still in use. Calling `thumbnailItem.retain()` after copying the count accounts for that holder. I still need to check what `retain` does to refCount so the count comes out right.